The task lookup on the details screen can pick the wrong row. It checks that some row has today's date and that some row has this app's package, but not that they are the same row. It then takes the first row with the package, which may be from an earlier day. Separately, when the install-count baseline is zero, the current count becomes the baseline only in memory and is lost on restart. The lookup should pick the first row that matches both today's date and this package. The baseline should be kept across restarts.

Right now `dates.contains(date)` and `list.contains(getPackageName())` are tested on their own, and then `list.indexOf(getPackageName())` picks the row. So an old row for this package, plus today's row for some other package, passes the check and hands back the stale task. I could pair up `indexOf` on both lists, but two separate first matches can still point at different rows. A single loop over the index that needs `date.equals(dates.get(i))` and the package match on that same i, stopping at the first hit, fixes it directly. This relies on `dates`, `list` and `ficMyTasks` being filled in step, one entry per row. The comments elsewhere say they are; I should still confirm it here. When nothing matches, the position stays -1 and we fall into the existing else path.

For the baseline, when `medi_Share.number_install_app` is 0 I also write it through `setPreferenceInterger` under "install_app". That way the next resume compares against a saved value. I assume that is the same key the read side uses, which I still need to check. The same edit goes into every sibling details class, and into `Fic_HomeActivity` for the lookup. Tests should check that an old-dated row for this package plus a today row for another package gives no task. They should also check that the baseline is written out when it starts at 0.